The landing fragments reach the same three header controls (landing, invite and share) through binding fields with different, arbitrary names in each fragment. Those names don't say what the controls do, which makes the screens hard to compare and maintain. Every fragment should use the same meaningful names.

In ApplyingOpenMicLandingFragment the header controls are `firstButton` and `secondButton`. Both get an `ApplyingOpenMicClickListener` with index 0 and 1. `shareButton` gets `shareClickListener`, and the bottom `binding.button` gets index 2. Other landing fragments name the same roles `detailButton`/`closeButton`, `mainButton`/`detailButton`/`shareIcon`, and even `viewModel`/`defaultIndex`. Nothing in those names tells a reader which control is which. The fix I want is for the shared header layouts to expose `landingView`, `inviteView` and `shareView`, and for every fragment to bind against those names.

Each index must stay attached to the same role. Landing keeps 0, invite keeps 1, and share keeps `shareClickListener`. The index comment here should still be true afterwards. The header layout files also have to be renamed, probably in the included header XML, or the generated bindings won't compile. I'm also adding a `DEFAULT_INDEX` constant, set to 0, to the companion object so this fragment matches the others. A test should click each header view and confirm that its listener receives the expected index.